When an admin types a poll id that is not a number, such as "/poll info x", or the same with toggle, result or remove, the command throws an uncaught NumberFormatException. The server then shows the generic "An internal error occurred" message instead of handling the input. A mistyped id is an ordinary user mistake and should not surface as a plugin crash. These subcommands should cope with non-numeric ids without the command blowing up.

In the info, toggle, remove and pollEnd-calling branches, the id is read with Integer.parseInt(args[1]) before the try block opens. A non-numeric argument, or one too large for an int, throws NumberFormatException outside any handler. It escapes onCommand, and the server reports it as an internal error. The try blocks that exist only wrap the database work, with the SQLException catches. The parsing never got any handling.

The smallest fix is to move the parseInt call inside each existing try, so the id is scoped to the block where it is used. The info and toggle try blocks probably already have a clause that takes the exception once it is raised inside them. I still need to check what they catch, and if not, add a catch there. The pollEnd branch and the remove branch only catch SQLException, so each needs a NumberFormatException catch next to it. I considered a shared parse helper, but keeping the parse inside each try matches how these branches are already built.

In the pollEnd branch, the deactivate flag and its args[2] check do not depend on the id, so they can stay before the try. Toggle calls parseInt(args[1]) a second time inside its block. That call can only run after the first parse has succeeded, so it is harmless. The new catches in the pollEnd and remove branches only print the stack trace and tell the sender nothing. That is worth a look, but the main goal is to stop the command throwing. A test should send info x, toggle x, result x and remove x as an admin and assert that the output never contains "An internal error occurred". The existing checks for numeric but missing ids stay as they are.